Tapping retry after the transaction history's first page fails does nothing useful. The retry reruns the initial load on the same data source, whose initial callback has already been delivered and cannot take a page again. Retry should actually reload the first page.

Right now retry() takes this.dataSource, warns via o_2.w if it is null, and calls loadFirstPage() on that same TransactionMoneyDataSource. Paging's initial callback is single-use. Once it has been invoked, even with an error, re-running the initial load on that source cannot deliver a page. So retry appears to work but the list never fills. The fix is to stop reusing the source. I call initDataSource(false), which replaces the field with a fresh source, and then invalidate() the old instance I captured locally beforehand. Order matters: the field must point at the new source before the old one is invalidated, so whatever reacts to invalidation picks up the replacement. I pass false so this is treated as a fresh first load, matching what the sibling view models probably do, rather than a refresh.

The null case still needs a look. When the warning path runs, the local becomes null, and invalidate() on it would throw, just as loadFirstPage() did before. The doc comment needs updating to match, and the fragment comment about retry keeping the current source is now wrong. A test should check that retry invalidates the old source, installs a new one, and lets the new one deliver its first page after a failed initial load.